The app's Room database does not yet hold the short-video editor data: dynamic effects and their category links, interlude effects, special effects and video transitions with their categories. The editor needs these stored locally next to the existing music data, queryable and observable.

Today this database file pulls in only `MusicCategoryDao` and `ShortMusicDao` from the short-video model package. The entity classes the database has to declare are not referenced here: music categories, short and local music, local file uploads, and the editor's effect and transition models. The new DAO implementations already write to tables such as tb_dynamic_effect, tb_dynamic_category_effect, tb_interlude_effect and tb_transition_category, so those entities must be registered in the database and reachable through DAO accessors. The model classes carry names like `DynamicEffectCategoryRef`, `VideoTransitionCategoryVal` and `VideoTransitionVal`. I import them under shorter aliases (`DynamicEffectCategory`, `VideoTransitionCategory`, `VideoTransition`, `LocalFileUploadModel`) so the entity list and accessor declarations stay readable, without renaming the classes across the project.

Adding tables probably means a version bump and a matching migration, which I still need to check. A test should get the database through `DB.getDatabase`, replace music categories through the DAO, and confirm that the observable emits the new list each time.